When several IPC video views are on screen and one of them is dropped, the manager stops listening for host lifecycle events. The views that remain then miss pause, resume and destroy. Lifecycle forwarding should keep working until the last view is gone.

Right now `createViewInstance` stores the context in `mReactContext` and registers the manager as a lifecycle listener for every view it creates. `onDropViewInstance` lets the view release its own resources and then always calls `removeLifecycleEventListener`. The manager is a single listener shared by all its views, so dropping any one view unregisters it for all of them. The surviving views then stop getting host pause and resume. Re-adding on each create is probably harmless if the context keeps listeners in a set, but I should check that.

I'm going with a plain counter of live views. It goes up on create and down on drop, and I only unregister when it reaches zero. The drop path clamps the count back to zero, so an extra drop can't push it negative and confuse later views. A collection of views would also work, but the manager only needs the count.

A test should open two views, drop one, and check that host pause and resume still reach the other. Then it should drop the last view and check that the listener is removed.